The international goods screen still reaches the mall server over plain HTTP: the home data load, the paged goods list and the cart count badge. The same is true of other screens in the app, such as the venue info, catering order, shop goods and address manager screens. All of these requests should go to the same endpoints over HTTPS, so that the screens keep loading and user tokens are not sent in cleartext.

This activity builds three requests through Tool.getParams and posts them with x.http().post. The first loads the international home page and carries the token tk. The second fetches the paged goods list and carries no token. The third reads the cart count with SqlUtil.getUser().getTk(). Each endpoint is a hard-coded literal beginning with "http://". The need is simply that every one of these requests uses the HTTPS scheme. The server probably expects it, and the platform may refuse cleartext traffic.

The code suggests a bigger fix: pull the host into one shared base URL so the scheme lives in a single place. I am not doing that here. The literals are scattered across many activities and fragments, and a refactor would touch far more than the scheme. So I change the scheme in each literal and leave the path, the token argument and the callbacks alone. Only the "http://" prefix changes, so response handling such as mRefresh.finishLoadmore() and the cart count parsing should behave the same.

I still need to check whether Tool.getParams folds the URL into any signature. If it does, the server must compute that signature the same way for the https form. The same scheme change applies to the sibling screens. I should search the project for any remaining "http://" request literals so none are missed. A test should pin down that each of these three calls targets an https URL with the path unchanged, and that the token is passed only where it is passed today.